The parameter names on the OBD command constructors don't match what they do. The flag passed to the superclass is called `useCache` in some classes and `useAutoFormula` in others. The trailing string is called `sensorId`, though it is just appended to the command. I want consistent, accurate names across these commands, starting with ActualEngineTorque, so callers stop misreading the arguments.

ActualEngineTorque has three constructors. The one-argument form delegates with `false` and an empty string. The three-argument form builds "01 62" or "02 62" depending on `isMode2`, appends the string directly, and passes the boolean up to PercentageObdCommand. The copy constructor forwards `other` and the boolean. The boolean is named `useCache` here, while sibling classes like AbsoluteThrottlePositionB/C and AcceleratorPedalPositionE/F call the same argument `useAutoFormula`. That flag probably indicates whether the PID is supported, so I'll call it `supported` everywhere. `sensorId` becomes `suffix`, because the code concatenates it blindly with no separator or validation.

This is a pure rename. The built command strings, the delegation defaults and the values passed to super all stay the same, so callers keep compiling and behaving the same. I also need to update the Javadoc `@param` tags and the inline comment, and apply the same rename to the other command classes that follow this constructor pattern. A test should confirm the command text is still "01 62" or "02 62" plus the suffix, for both values of `isMode2`.